The tel/mail dictionary mishandles a few cases. Removing the last word never updates the saved file, so the deleted word comes back on the next load. Phone entries are accepted without any check on their content, so non-numeric text can be stored. Adding a word that already exists resets its frequency to 1 instead of raising it. All three should behave sensibly, and the file must compile against the renamed suggestion package.

Right now `writeDictionary` returns early when `isDictionaryEmpty()` is true. Once the last word is removed, the old file on disk stays as it was and gets loaded again later. I'll drop that guard so an empty dictionary is written like any other. I prefer this to adding a separate delete-the-file path, because it keeps a single write path. The code after the guard already handles a missing `dictFile`.

In the validity check, phone words currently only go through `isShortWord` and then return true. Since `addWord` stores `normalizePhone(word)`, the check should run `pattern` against the same normalized form. That way spaces and dashes are allowed, but anything that isn't digits once they're removed is rejected. That last part probably depends on what `pattern` holds for the phone type, which I still want to look at. Non-phone words keep matching the raw word. In `addWord`, `put(word, 1)` wipes any existing count. I'll read the current value and increment it, starting at 1 when the word is absent. `wordCount++` stays as it is.

The `SuggestedWords` import moves to `core.engine.suggestion` to follow the package rename. Tests should cover these cases:
- Removing the only word and writing leaves an empty saved dictionary.
- Adding a word twice gives frequency 2.
- A dashed or spaced phone number is accepted.
- A phone string containing letters is rejected.